Our login-flow tests read SMS codes from the fake backend by passing bare source strings such as "5", "6" or "3" to lastSmsCode. Nobody can tell which flow each digit means, and a test can quietly drift from the value the app really sends. The tests should name the SMS purpose (change password, login, cancel account, and so on) in a way that stays tied to the app's own definition.

Right now ChangePasswordTest waits for backend.lastSmsCode(phone, "5") to be non-null and then reads the code with the same literal. The other login tests do the same with "6", "3", "2", "8", "1" and "9". The production request entity for fetching SMS codes, GetSmsRequestEntity, is where the app defines these source values. So the tests duplicate magic numbers that only match by convention.

I will refer to named source constants on GetSmsRequestEntity from every test, for example source_change_pwd here and source_login_code, source_cancel_account and source_register elsewhere. If the production code hasn't exposed or named them like this yet, I add that alongside. I prefer this to a test-only enum, because a test-side copy could drift from what the client puts in its request. Each test gets a new import. The behaviour must stay the same: each constant has to equal the literal it replaces, otherwise the backend lookup would return null and the until waits would stall. That is worth checking constant by constant.